ImageVectorEntry holds its icon as a local VectorImage type, not as the Compose ImageVector. Callers working with Compose vectors cannot build entries directly. Its toString also depends on a StringUtil helper. The entry should accept Compose's ImageVector and format itself without that helper.

Right now ImageVectorEntry stores a VectorImage in its imageVector field and takes one in its constructor alongside the int configFlags. toString builds "ImageVectorEntry(imageVector=..., configFlags=" and then hands off to StringUtil.appendClosing to add the flags and the closing parenthesis. Neighbouring classes are moving to the real library types too: ParagraphIntrinsicInfo moves to ParagraphIntrinsics, PointerIconHelper moves to androidx's PointerIcon, and FlowDefaults moves to SystemPropsKt. So this entry should take androidx.compose.ui.graphics.vector.ImageVector directly instead of going through a parallel local type.

I will import ImageVector and retype the field and the constructor parameter. I will also inline the tail of toString as sb.append(configFlags).append(')').toString(), which drops the appendClosing dependency. The output text should come out the same. Call sites that build entries with a VectorImage still need a look, and equals and hashCode should be checked against the new field type. A test should pin the exact toString text for a sample entry.